The UtilitiesModule factory classes import Factory and Preconditions from the bare `dagger` package and call a cryptically named `Preconditions.e`. They should reference the runtime's internal package and its descriptive null-check for provided values. That way the generated-style factories match the Dagger runtime the project builds against, and readers can tell what the check does.

This factory wraps `UtilitiesModule.providesAppStateManager$di_release()`. Its static helper passes the module's result through `Preconditions.e` before returning it, and the file imports `Factory` and `Preconditions` from `dagger` directly. Dagger's runtime keeps these types under `dagger.internal`, and the null check it provides for values from `@Provides` methods is `checkNotNullFromProvides`. So the current references probably don't line up with the real library, and the single-letter `e` tells a reader nothing. I'll move the imports to `dagger.internal` and call `checkNotNullFromProvides`. The intent is unchanged: a null from the module is still rejected.

The same pattern appears across the sibling UtilitiesModule factories, so I'm updating them together. Factories that also import `Provider` and `Providers` move those to `dagger.internal` as well. Javadoc that names `Preconditions.e` gets the new name too. The `$di_release` method names stay as they are. A good check is that the module compiles, and that a test still gets an AppStateManager through the factory, with a null provision failing.